The kanban screen has two problems. First, when a task board's dropdown switches to another board, the choice is saved as the CRM pipeline selection. The task board's own remembered choice is not updated, and the CRM leads board later opens on a task board's code. Second, after a board's view is torn down but the fragment still exists, for example when it is detached, a websocket push still makes it ask the server for items. The selection should be remembered per board type, and a board with no view should request nothing.

Right now the dropdown click handler always writes the chosen code under MySharedKey.PipelineId, whatever kind of board it is. The presenter already knows the board type through getTypeBoard(), and the code above this handler keys things by board type, so the write should follow the same rule. CRM_LEADS writes PipelineId, TASKS writes TasksId, and any other type, such as an agile board, writes nothing. I prefer an explicit `when` over a default, so an unknown type cannot overwrite a key. A test should check that picking a task board saves the code under TasksId and leaves PipelineId null.

The push problem comes from the lifecycle. The websocket subscription and presenter.init are tied to the view, but presenter.dispose() and CentrifugeWebSocket.unsubscribe run only in onDestroy. A detached fragment keeps its instance, so push() still reaches a presenter whose view is gone, and it asks for task_kanban/get_items. The old comment says this was on purpose, but the callbacks being set up in onViewCreated suggests they belong to the view. I'll move dispose and unsubscribe into onDestroyView, since a new view subscribes and builds the presenter again.

The other references stay in onDestroy: progressBar, swipeRefresh and onHeaderListener. I still need to check whether presenter.dispose() leaves the presenter in a state that init can reuse when the view comes back. I should also check that unsubscribing a fragment that is no longer subscribed does no harm. The test should open a task board, connect the socket and detach the kanban fragment. It should then publish an ORM_MESSAGE for task.task and assert that no get_items request is sent.